Across the activities, toast messages pass their display duration as bare integers, 0 and 1, instead of the named duration constants Android provides for Toast. Readers cannot tell at a glance how long a message stays up, and the code draws "magic number" lint warnings. The UserVipApplyActivity network-error, apply-result and image-upload messages should state their duration by the framework's names. Every toast must keep exactly the duration it has now.

In UserVipApplyActivity every Toast.makeText call passes a literal 0 as the duration. These cover the failed-connection message after applyVipXMPPClient.handle, the "wait for merchant" confirmation, the 400, 407 and fallback failure messages, and the image-upload failure text. A literal 0 is Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability and lint noise: the argument says nothing about intent, and a 1 elsewhere in the project could be misread as a millisecond count.

My plan is a one-for-one swap of 0 to Toast.LENGTH_SHORT, and of 1 to Toast.LENGTH_LONG where that appears. I won't change any duration, because that would change what users see, and this cleanup should only make the code clearer. I also won't wrap toast creation in a helper for now. That would touch far more code, and I want the control flow here left alone: the handler branches, the vip_apply_button.setEnabled(true) calls, the proDialog dismissal and clearing imagesrc. The same swap runs in the sibling activities and views in the same pass, so the codebase reads consistently.

On edge cases: the shape of each call stays as it is. In VipBandingCardActivity one toast is built but never shown, because .show() is missing, and ChangePWDActivity stores its toast in a variable. I only change the duration argument in both, so fixing the missing show is a separate matter. No test needs to change, since the values are identical. At most, a quick manual run or a Robolectric check should confirm that each toast still reports the same getDuration() as before.